Request parameters are built through more than one helper on RequestUtils with different names: the address and cart code uses createParams, while the product code uses createRequestParams. Both take a context, a URL and a body string, so a reader cannot tell whether they differ or which one new code should use. We want a single, consistently named way to build request parameters used across the networking classes, including the address requests (addresses and identities). New features such as team buying should then follow one convention. No request's URL, body or handling should change.

The address API class has one method per server call: listing, inserting, deleting, updating, setting a default and finding the default address, plus the same set of operations for user identities. Each method builds a URL, prepares a body (an empty string, a caller-supplied string, or a small JSONObject serialized with toString), turns that into RequestParams through RequestUtils.createParams(context, url, body), and hands a request object to x.task().run. The per-method details, such as the reqId passed to the find-default requests and the id passed to delete and set-default, belong to the request objects and do not involve the params helper.

The problem is naming drift in RequestUtils rather than a broken request. The cart request manager also calls createParams, but the product API calls createRequestParams with the same three kinds of arguments. Two names for what looks like one job make every new API class a guessing game. I do not want to assume the two old helpers behave identically. Before switching anything I need to read both in RequestUtils and confirm that headers, signing, content type and body handling match. If they differ, the unified helper has to keep the behavior these call sites depend on.

I am choosing one new name, buildParams, over keeping either old one. Standardizing on createParams would still leave the product callers changing, and it would keep a name that is easy to confuse with createRequestParams. A neutral name that every caller moves to at once makes the convention clear, and the new team-buying class can use it from the start. It takes (Context, String, String), the same shape as the old calls. Because of that, every address method changes only the name it calls, and I leave the URLs, bodies and request classes alone. Team buying passes an Activity, which is fine since an Activity is a Context.

This has to happen across every caller, not just this file. The address API, the cart request manager and the product API all need the new name, and so does any other class that still calls createParams or createRequestParams. I have to search the whole project for both names, because the build breaks if I remove a helper while something still calls it. Whether the old names are kept as thin delegates or removed outright depends on that search. I would lean toward removing them so the drift cannot come back. In the same pass, one home-page task import is moving from an api package to a request package, so those references need updating too.

On edge cases: several address calls send an empty string as the body (list, find default, list identities, find default identity). The new helper must treat "" exactly as createParams did and must not, for example, turn it into "{}" or null. The JSON-built bodies still come from jsonObject.toString() even when a put throws and is only logged, so the helper may receive a partly filled object, just as before. The URLs are fixed strings, so nothing changes there.

A test should check that, for a given context, URL and body, the new helper produces RequestParams equal to what createParams produced before: the same URI, headers and body content, including the empty-body case. For the address API, I would check a couple of representative methods, one with an empty body and one with a JSON body such as delete, and confirm the request reaches the expected URL with an unchanged payload. I would do the same for one product call that used createRequestParams.